The activity that lets users pick a frame for their photo keeps the preview of the chosen frame in a field called `missImageView`. The name says nothing about what the view holds, which makes the frame-selection code and its tests hard to follow. The field should have a name that says it shows the selected frame, with behaviour unchanged.

In `FrameListClass`, the view bound to `R.id.miss_iv_frm` holds the frame overlay. The `onFrameClick` callback sets the clicked frame's bitmap on it, and after loading, the first frame in asset order is set on it. Its name `missImageView` is unclear and hides that role. I'll rename the field to `frameImageView` and keep the layout id `miss_iv_frm` as it is. Renaming the id would also mean editing the layout XML, and that is a bigger change than I need. The field is package-visible and the test class reads it directly, both when checking the preselected and clicked frames and when clearing the drawable to test saving without a frame. So `FrameListClassTest` has to be updated in the same change. Other code may reference the field too, so I should still search the project for it.

While I'm in the class, `ImageLoadTask.execute(new String[]{path})` can become `execute(path)`. `AsyncTask.execute` takes varargs, so passing the single string produces the same array. No behaviour changes. The existing tests should pass unchanged apart from the rename. They check that `frameBitmaps.get(0)` is shown first, that clicking the second item shows `frameBitmaps.get(1)`, and that saving with a null frame drawable still works.